The mod turns off Simple Voice Chat's group HUD by default so it does not clash with the party display. This is meant to happen only once. Today it happens again on every game launch. A player who turns the group HUD back on finds it off again after restarting. The default should apply once per game installation, and after that any choice the player saves should survive restarts.

Right now `applyDefaultGroupHudSetting` is guarded only by the static volatile flag `defaultGroupHudSettingApplied`. The flag lives in memory, so it resets whenever the JVM restarts. On each launch, once `VoicechatClient.CLIENT_CONFIG` is available, the method sets `showGroupHud` to false and saves it again, which overwrites whatever the player chose in an earlier session. The in-memory flag is still worth keeping so the check stays cheap during a session. What it needs is a persistent companion. I'll put an empty marker file in the FML config directory, named after the mod. If the marker is absent, I turn the HUD off, save the config and create the marker. If it is present, I only set the flag.

I prefer a marker file to a new entry in our own settings because it is independent and easy to check on startup. If creating the file throws an IOException, I'll swallow it. The only cost is that the default applies again next session, which is the current behaviour anyway. `createDirectories` covers a config directory that doesn't exist yet. The test has to delete the marker first so it starts clean. It should check that the HUD gets turned off, then flip it on and save. Then it resets the static flag and calls `initializeConfigs` again to simulate a restart, and asserts that `showGroupHud` stays true.